The packing list adapter's view holder names its binding method `bing`, a typo for `bind`. It misleads readers and doesn't match the usual RecyclerView naming. The method should be called `bind` everywhere it is defined and called, with no change in behaviour.

Right now `PackingListAdapter.onBindViewHolder` calls `holder.bing(dataPackinglist[position])`. The nested `ViewHolder.bing` fills the row from a `DataPackinglist` and turns fields like `no_pl` and `tgl_kirim` into text with `toString()`. The name looks like a typo, and it makes the method harder to find for anyone who expects the standard `bind`. I'm only renaming it, not changing what it does. The null-to-"null" behaviour and the click listener that is reset on every bind stay the same.

`TransferListReceiptAdapter` has the same `bing` typo in its own `ViewHolder` and call site, so I'm renaming it there too. I'll search the project for any other `.bing(` callers, since the compiler will flag any I miss. There's nothing new to test. A build that compiles, plus the existing behaviour of the lists, is enough.